In the web view screen's link handler, the URL parameter of shouldOverrideUrlLoading is named just "s". That makes the tel: check, the dial intent and the in-view load harder to read. Give it a descriptive name, and keep the behaviour exactly as it is.

The WebViewClient set up in WebViewActivity overrides shouldOverrideUrlLoading(webView, s). When the string starts with "tel:", it builds an ACTION_DIAL intent from Uri.parse of that string, starts it, and returns true. Any other URL is loaded back into the same WebView, and the method again returns true. The parameter name "s" says nothing about what it holds. Because it is used in three places in this short method, the comments about dialing and about staying in the WebView read less clearly than they should.

I'm renaming the parameter to "link" and updating every use: the startsWith check, Uri.parse and webView.loadUrl. Kotlin ties override parameters by position, not by name, so the rename doesn't change which method is overridden. At most the compiler may warn that the name differs from the supertype's parameter name. The logic, the return values and the comments stay the same. Nothing else needs to change, and no new test is needed beyond confirming it still compiles and that tel: links still open the dialer.